The order item adapter and its sibling adapters in the unnamed package are declared against a JsonAdapter interface. Apollo's API is actually named Adapter, so these classes do not line up with it. They should implement Apollo's adapter contract so that Apollo operations can use them.

ProductItemAdapter4 reads and writes an order item with seven fields, in the fixed order of FIELD_NAMES. It is declared as implementing JsonAdapter. Nothing in this file imports JsonAdapter. The file only pulls in JsonReader from Apollo's json package, so JsonAdapter probably resolves to some local name, or to nothing at all. The real Apollo API here is com.apollographql.apollo3.api.Adapter. The fix is to implement Adapter and import it, plus Adapters, CustomScalarAdapters and JsonWriter, which the fromJson and toJson signatures and bodies probably need. I could define a local JsonAdapter that wraps Adapter, but that only adds an indirection the library doesn't need.

The same rename and imports apply to every sibling adapter: LocationAdapter, ProductDetailsInputAdapter, CommentIdAdapter, VariablesSerializer, and the rest. The override signatures still need a look to confirm they match Adapter's methods. That matters most for the write-only input adapters, whose fromJson must still satisfy the interface. A test should round-trip an order item through ProductItemAdapter4 and check that all seven fields keep the FIELD_NAMES order.